The Backoff class returns bad values once enough time has passed since its start time. The doubling factor overflows int after about 31 intervals and becomes negative, then zero. The decreasing step keeps dropping below zero and is returned as a negative number. Callers need the factor to stay positive and bounded, and the step never to go negative.

The factor method starts at 1 and doubles once per 3000 ms interval since startTime. After 31 doublings it reaches 2^31, which wraps to Integer.MIN_VALUE, and one more doubling gives 0. Its own comment admits the overflow. I'll stop doubling once the factor reaches 1 << 30, so it levels off at 2^30, the largest power of two an int can hold. Putting the bound in the loop condition also ends the loop early when a very large interval count would otherwise spin for nothing. Switching to long or clamping after the loop would also work, but both keep the int return type and are clumsier than simply not doubling past the limit.

The step method starts at 3 and falls by one per 500 ms interval. That matches its comment that 1200 ms gives step 1, and at 1500 ms the step is 0. The return only checks count <= 2, so later calls can return a negative step. I'll also require step > 0 and return 0 otherwise. The count logic, which increments only when step is exactly 1, stays as it is. Tests should check that the factor is 2^30 at 90 s and still 2^30 well beyond that, never negative, and that the step is 0 rather than negative a few seconds after the start. Callers that relied on the odd values should probably get a look.